The Wiegand reader gets stuck in several situations. After `realese()`, `getInstance` keeps handing back the dead instance, so the app cannot read again without restarting the process. A `startReading` made right after `stopReading`, while the stop has not yet run on the reading thread, is silently cancelled. If the device file is missing or cannot be opened, every later start is refused. A failed write can leave the device stream open. Releasing while a read is in flight can crash. Starting, stopping and releasing should work reliably in any order.

Right now `realese()` nulls `mHandler` and `mUIHandler`, calls `quit()` on the handler thread and drops it. The static `yxWiegand` is left in place, so the next `getInstance` returns this unusable object. Any queued stop is thrown away and the reader stream is never closed. I plan to call `stopReading()` first and clear `yxWiegand`. I will switch to `quitSafely()` so messages already queued, probably including that stop, still run and close `mReader` before the looper ends. The test fixture's comment about `realese()` leaving the singleton unusable then needs updating. A new test should release, get a fresh instance and read frames through it.

The start/stop race comes from `MSG_STOP_READING` calling `removeMessages(1)`. That removes every what-1 message, including the pass a new `startReading` has queued behind the stop. I don't want a generation counter or a separate start message type. Instead the loop re-posts itself with the handler as the message's `obj`, and the stop removes only what-1 messages carrying that `obj`. A start's message, which presumably has no such `obj`, survives. I still need to confirm how `startReading` posts its message. The test should block the reading thread with a front-of-queue runnable, call `stopReading` and then `startReading`, unblock the thread, and expect more frames.

`mHasStartReading` is set when reading starts but stays set when the loop bails out because `/dev/wiegand` is missing or throws `FileNotFoundException`. After that, later starts are refused forever, so both early returns need to reset it to false.

Two smaller fixes. In `checkAndWriteData`, `close()` only runs when the write succeeds, so try-with-resources should handle closing the stream. In the loop, `mUIHandler` is read again after the null check. A `realese()` on another thread can null it in between and cause a crash. Copying it into a local before the check fixes that.